The verified-result screen refers to the androidx null-annotation and the MVP presenter base type through names that are unclear, `androidx.annotation.aj` and `com.r.mvp.cn.b.a_2`. These are not the real public API names, so the screen does not build against the libraries. The activities should use the libraries' actual names so the app compiles and stays readable.

Right now VerifiedResultActivity imports `androidx.annotation.aj`. It marks the `start(Context)` parameter with `@aj`, and its `getPresenters()` override returns an empty `com.r.mvp.cn.b.a_2[]`. Neither name is the real one. The androidx annotation is `NonNull`, and the MVP library's presenter type is probably `com.r.mvp.cn.presenter.Presenter`. The sibling activities have the same problem, including SolveRuleActivity, MyAccountActivity, TenderProjectListActivity and VerifiedInputCodeActivity. They need the same renames, plus their own TabLayout, ContextCompat, ToastUtils and KeyboardUtils names, so I am fixing them together.

I am only renaming here. `start` still builds the same intent with no extras, and `getPresenters()` still returns an empty array because this screen has no presenters. The override's return type must match whatever BaseActivity declares, and that still needs a check. Adding an alias type would only hide the problem. The real check is that the project compiles and that the screen launches from `start`.